The add-contact result handler still imports ChatHelper from the old aichathelper package. It also null-checks its parameters through the unclear helper ol.h0_2.k, where the sibling add-contact classes are moving to standard Kotlin runtime calls. The handler should use the relocated chat helper and the standard parameter checks, so it compiles and reads like the rest of the module. Its avatar behaviour must not change.

Right now the handler has two branches, case 0 and default. Each casts the incoming object to androidx.activity.result.a_2 and pulls AIAddContactActivity.defaultConfig. Each then calls ol.h0_2.k on the activity ("this$0") and on the result ("result") before acting only when result.a is -1. The import still points at aichathelper.ChatHelper. That package is going away in favour of app.chat.ChatHelper, and other classes that use ChatHelper are moving to that path too. If I leave the old import, the file probably stops compiling once the old package is gone. ol.h0_2.k is a non-null parameter check under an unclear name. Kotlin's Intrinsics.checkNotNullParameter does the same job and carries the same message strings.

I only swap the import and replace the four check calls with their fully qualified form. I keep the labels "this$0" and "result" on both branches, including where the variable is result2. I use the fully qualified name for the checks instead of adding an import, which matches how the focus and click listeners are being updated. Nothing about the result.a == -1 gate or the chat-helper path lookup changes. A null or empty path on the default branch still ends the handler without touching the avatar. A test should confirm that a non -1 result leaves the avatar unchanged on both branches, and that the default branch still reads its path through the app.chat ChatHelper. I still need to check that no other caller here depends on aichathelper.